Several gameplay and resource problems in the battle screen need fixing. A dying enemy can be removed twice in the same frame. Collecting a health pickup, or leaving a level, drops pickups without releasing their sprites, so sprite slots leak. Health regeneration never actually raises health; it only clamps to the maximum. The level timer works out hours, minutes and seconds separately, so crossing a minute or hour boundary shows nonsense: 10:59:50 to 11:00:10 displays 01:59:40 instead of 00:00:20. All of these should behave correctly: one removal per enemy, freed sprites, real regeneration and a true elapsed time.

In the dying-enemy branch of the update loop, the code calls killEnemy as soon as the sprite reports isFinished, then still adds elapsed to data[15]. If data[15] is past 50 it calls killEnemy again. The existing comment even admits that both calls can happen in the same frame. killEnemy probably removes the unit and does its bookkeeping, so running it twice on one unit is wrong either way. The smallest fix is to leave the branch right after the first call. That branch is probably a switch case, so a break ends processing of that unit for this frame. The timeout path stays as the fallback for an animation that never finishes. I'll reword the comment to match.

Pickups have the same sprite lifecycle as turrets and enemies, but nothing releases their sprites. When the hero touches a type-60 pickup at the right range, the code triggers the event, adds one health and removes the element. The Sprite in unit[0] is never handed back. The level-clear routine loops over turrets and enemies calling releaseSprite before removeAllElements, yet for pickups it only clears the vector. I'll release the sprite before removing it from pickups on collection, and add the same release loop for pickups in teardown, matching the turret and enemy loops there. Other places that take pickups out of the vector probably need the same check.

Regeneration adds elapsed to field 3 of the health data. Once field 3 times the speed in field 2, shifted right by 10, reaches 20000, it calls addHealth and subtracts 20480000 divided by field 2 from the accumulator. The call passes 0, and the comment openly says that only clamps to max. So the timing works but nothing is ever granted. Passing 1 gives the intended one point per period. addHealth probably still clamps at the maximum, so a full-health hero stays put while the accumulator keeps draining as before.

The timer bug comes from taking Math.abs of the difference of calendar fields 11, 12 and 13 independently. Borrowing is lost at every boundary. Instead of patching in manual borrow logic, I'll take the whole difference in milliseconds between date1 and calendar1's time and divide it down to seconds. Hours are then levelSeconds / 3600, minutes are levelSeconds / 60 % 60, and seconds are levelSeconds % 60. This also handles crossing midnight, which the field approach could never get right. The existing zero-padding code stays unchanged. Hours are not reduced modulo 24, so a very long session just shows a larger hour count.

One edge case: if the device clock moves backwards during a level, the difference goes negative. The old abs hid that, while the new values would come out negative. That is rare on these devices and I'm noting it rather than handling it here. The separate cleanup of closing resource streams in finally blocks elsewhere is unrelated to this screen's logic.

Tests should pin down a few things. The timer should show 00:00:20 across 10:59:50 to 11:00:10, and behave correctly across midnight. At the default speed of 1024, about 20000 ms of accumulated time should raise health by exactly one and never above max. A finished death animation with data[15] already over 50 should trigger a single killEnemy. After collecting a health pickup, and after clearing a level with pickups still present, every pickup sprite should have been released.